The feedback list screen uses short, opaque names for its RxJava chain and for the not-null annotation on its failure callback: J5, b4, b, a_2, b_2, d_2. A reader cannot tell which thread the request runs on or where results are delivered. The code should read with the familiar, meaningful library names, and its behaviour should stay the same.

In onLoginSuccess, the FeedbackActivity screen calls getFeedbackList() and chains .J5(b_2.d()), .b4(a_2.c()) and .b(...) with a ResultObserver. From the shape of the chain, these are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. Reading it that way matches the usual pattern for a network call that then fills a list. The onFailure parameter carries @d_2, which is probably a not-null annotation. I will write these out as Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn and subscribe, and use org.jetbrains.annotations.NotNull for the annotation.

I am choosing named calls over adding comments next to the cryptic ones, because comments drift out of date and the real API names speak for themselves. The sibling activities with the same chain need the same treatment, so the whole codebase reads consistently. I also need to check that the imports resolve against the RxJava 2 and annotations dependencies that are on the classpath. A build, plus a quick run showing the list still loads on the main thread, is enough to confirm nothing changed.